The code that positions the cursor, selection and pair-hint markers is very hard to follow because its names point at cameras. The helpers that move these marker meshes are called "camera" functions, yet none of them touches the camera. The pose arrays are also misnamed: the cursor's pose sits in something called a head pose, and a field called cursorPose actually holds one of the two pair-hint positions. I want every one of these names to describe what it really holds or does. Game behaviour must not change at all. The aim is to make this area safe to work on.

Each frame, updateCameraPoses does the following. It refreshes headPose from cursorCell when needsUpdate is set. It refreshes cameraPose from cursorCell when selectionChanged is set. It then calls positionSideCamera on both cursor meshes and positionBottomCamera on selectorMeshB, and sets their render masks. The masks only show in states 1, 2 and 6. positionSideCamera only resets the mesh transform and translates it to the head pose, raised one layer toward the viewer. positionBottomCamera does the same with the camera pose and no offset. positionTopCamera centres sceneMesh on the board. positionCamera places a mesh at any pose passed in. The real camera work happens later, in updateCameraView and applyCamera. So every "camera" name in the marker code is wrong.

The pose fields are mislabelled in the same way. headPose is the cursor position. cameraPose is where a fish was selected, because it is only refreshed on frames where selection changed. selectPose and cursorPose are both filled in state 22 from pairHistoryA and pairHistoryB. During the spin, selectorMeshB and selectorMeshA are placed on them. Reading cursorPose and assuming it follows the cursor is exactly the trap this rename removes.

I will rename things rather than just add comments, because the call sites are where the confusion starts. The helpers become centerOnBoard, placeAtCursor, placeAtSelection and placeAtPose. The fields become cursorPose, selectionPose, hintPoseA and hintPoseB. The update routine becomes updateMarkers, and its flag z becomes markersShown. I am not merging placeAtSelection and placeAtPose, even though their bodies are the same. Merging them is a bigger structural change than this task needs, and the named version keeps the per-frame call readable.

The risky part is that the name cursorPose already exists with a different meaning. The field has to be renamed in one careful pass, not with a blind find-and-replace. The old headPose becomes cursorPose. The old cursorPose becomes hintPoseB. The old selectPose becomes hintPoseA. initCursorMeshes currently resets headPose, so after the rename it must reset cursorPose, meaning the cursor pose, not a hint pose. The hint poses were not reset there before, and they stay that way. In state 22, selectorMeshB must still get the pose from pairHistoryA and selectorMeshA the pose from pairHistoryB. The early return in states 22 and 23 must still keep selectorMeshB from being moved off its hint pose.

Other places need the new names too. The call in the per-frame update goes to updateMarkers. initSceneMesh and updateCameraView call centerOnBoard. The spin code uses placeAtPose with the hint poses. The state 22 assignments change, and so do the doc comment and the inline comment that name the old routine and fields. These methods are public static, so I still need to search the rest of the project for any references to the old names before calling the rename complete.

No logic changes, so tests should show the behaviour is identical. After a cursor move, cursorMeshA and cursorMeshB should sit at the cursor cell with the same layer offset as before, up or down depending on reversed. selectorMeshB should stay on the selected fish when the cursor moves without a selection change. The render masks in states 1, 2 and 6 should depend on cursorOnFish and selectedFish as before. During the state 22 spin, the two selector meshes should land on the pairHistoryA and pairHistoryB cells without being swapped.